The max-distance setting screen still uses the old helper style for shared preferences and for the slider bounds. It reads and writes the search radius through free functions that take the prefs store as an argument, and it sets bounds through setter calls. The project's shared-preference and number-edit APIs are moving to extension functions on the prefs store and to properties. This screen needs to use that style so it stays consistent and keeps compiling. Behaviour must not change.

Today MaxDistanceFragment reads the saved radius with intFor(SharedPrefs.default, …) and writes it with setInt(SharedPrefs.default, …). It bounds the slider with setMinValue(40.0f) and setMaxValue(160.0f) after super.onViewCreated. The shared code is being reshaped alongside other call sites such as HeightFragment and DiscoverFragment. Preference access becomes receiver-style, as in SharedPrefs.default.intFor(...) and setInt(...). The number-edit bounds become the minValue and maxValue properties. So I rewrite the four call sites in that form instead of keeping wrappers for the old signatures, which would leave two styles side by side.

The semantics should be unchanged. initialValue still returns null when no radius is saved. commitChanges still returns early on a null value and otherwise stores the radius rounded to whole km. The bounds stay 40 to 160 and are still set after the base setup. The other NumberEditFragment subclasses and any remaining callers of the old helpers probably need the same update, and that needs a look. A test could pin down the round trip: commit a fractional value, then check that initialValue returns the rounded float, and that a null commit leaves the stored radius untouched.